On the FOTA update overview screen, the finish and info dialogs show their title, message and button text in the wrong places. The periodic refresh also keeps running after the activity is destroyed. Dialogs should read correctly, and nothing should run once the screen is gone.

The finish prompt and the info prompt each build a title, a message and a positive-button string, then call showFinishDialog or showInfoDialog. They pass positiveString first and title last. The text lands in the wrong slots, so the button label shows up as the dialog title and the title shows up on the button. The message is already in the middle position, which matches how both helpers are called, so I only swap title and positiveString. I'm fixing the call sites rather than reordering the helper parameters. That keeps any other callers of those helpers working. I should still check that the helper signatures really are (activity, title, message, positive).

Separately, refreshTask is posted on refreshHandler, and the activity has no onDestroy that cancels it. The callback can therefore fire against a dead activity and keep it in memory. I'll add an onDestroy that calls removeCallbacks for refreshTask, guarded in case refreshHandler was never created, and then calls super. A test should check the dialog title and button text, and that no refresh runs after the activity is destroyed.